The PPPoE details reported by the network config code come from the wrong place. IP, netmask, gateway and DNS are read from a generic ppp property group, not from the ppp0 interface that the dial actually brings up. On a point-to-point link the useful "gateway" is the remote peer address, and only the first DNS server should be returned. Address checks are also split between two different validators, so a DNS entry, a route and a default-gateway lookup may judge the same string differently. PPPoE readings should reflect ppp0, and every address check should apply one rule.

Today the PppInfo getters in NetworkConfigManager call SystemProps.net.ppp.getIp, getNetmask, getGateway and getDns. The PPPoE link lives on ppp0, and its values are kept per interface. So these calls read a group that probably does not reflect the live link. Callers such as the handset PPPoE property reader build their StNetCfgInfo from these getters, so the wrong source reaches the screen directly.

I will point the getters at SystemProps.net.ppp0. The local address comes from getLocalIp, and the netmask from getNetmask. For the gateway I use getRemoteIp, because on a point-to-point link the peer's address is the next hop, and no separate gateway value is needed. getDns returns getDns1. The second server is read directly through ppp0.getDns2 by the code that needs it, so PppInfo keeps a single DNS getter and its signature does not change.

Address validation is the second problem. The route validator (networkAddr and the optional netmask), the single-DNS setter and the dns1/dns2 checks all call IpValidator.isValid. The rmnet0 and wlan0 default-gateway lookups call IpUtil.isValidIp instead. Two helpers can disagree on edge cases like leading zeros, whitespace or out-of-range octets. I could keep one of the two existing helpers, but the new Ethernet and eth0 configurators validate with NetUtils.isValidIp. Moving every check here to NetUtils makes configuring an address and reading it back follow the same rule. Once nothing references IpValidator and IpUtil, they can probably go, but I still need to check for other callers first.

The surrounding guards stay as they are. An empty DNS string skips validation, a null dns1 or dns2 is skipped, and a null netmask is not checked. In the gateway lookups, entry.gateway can be null or a placeholder value from the route table. I need to confirm that NetUtils.isValidIp returns false on null rather than throwing, because IpUtil may have tolerated it. The route check calls validateRoute through a null-cast NetCommands reference. That works only because the method is static, which the FileUtil side keeps, so I leave the call alone.

Tests should cover the mapping and the validation. Each PppInfo getter should return the matching ppp0 value, with the gateway taken from the remote IP and the DNS from dns1. Malformed addresses must raise IllegalArgumentException in the DNS setters and the route check. Valid addresses and empty DNS strings must pass. The rmnet0 and wlan0 gateway lookups should skip a default route whose gateway is invalid or null, and return the first valid one for that interface.